The preferences service has a tracking opt-out setter that shares its name with the getter, isTrackingDisabled, so call sites read like queries when they actually write. The shared-preferences mode is also passed as a bare 0. Both should read clearly, with behaviour unchanged.

Right now EutPreferencesService has two overloads named isTrackingDisabled. The one with no argument reads the opt-out flag through optBool. The one taking a Boolean? writes it through putBool, and a null value removes the stored setting. The privacy tab's switch listener calls isTrackingDisabled(!isChecked), which looks like a check but actually changes state. I'll rename the writer to setTrackingDisabled and keep its nullable parameter and its semantics as they are. Only the name changes. The privacy page caller has to follow, and other callers of the one-argument form probably need a look as well.

While I'm in this file I'll replace the literal 0 in getSharedPreferences("common", 0) with Context.MODE_PRIVATE and add the Context import. MODE_PRIVATE is 0, so nothing changes at runtime. A test should check that setTrackingDisabled(true) makes isTrackingDisabled() return true. It should also check that passing null falls back to DEFAULT_DATA_OPTOUT.